MainActivity keeps several single-use local variables that only pass a value straight to the next line. getParams stores createParams() in a raw-typed Map before returning it. The menu and click handlers build an Intent in a local just to start it, and the empanelled case copies CALL_EMPARNELLED into a local url. This adds noise and a raw-type warning. The code should be tidied so it behaves exactly as it does today.

Each of these locals is assigned once and used once, on the next line or the one after. In getParams, the result of createParams() goes into a raw Map named params, which gives up the generic type and probably draws an unchecked warning, and then params is returned. In the navigation handler, the Contact and app_info cases each build an Intent in a local (in, ab) and pass it to startActivity. The empannelled case copies CALL_EMPARNELLED into url only to append it to the Google Docs viewer prefix. The relative_account click does the same with inte. I inline every one of them. Returning createParams() directly works because it returns HashMap<String, String>, which is a Map<String, String>, so the raw type goes away.

Behavior has to stay the same. The same Intents start the same activities, the same URL string is loaded, and the dialogFragment dismissal after opening AccountActivity stays where it is. The empannelled case calls setJavaScriptEnabled(true) twice. That is redundant but harmless, and I leave it because this is only about the single-use locals. Nothing outside this file is affected. A test, or a manual check, should confirm that each menu item and the account click still open the right screen, that the empanelled PDF URL is unchanged, and that the request parameters are the same as before.